When the sign-in ticket response carries a malformed attempt_id, constructing a SignInTicket fails with an unchecked IllegalArgumentException instead of the usual "Invalid character authorization" IOException. Callers that handle IOException for bad tickets miss this case. A malformed attempt ID should be reported like any other invalid ticket.

Right now the constructor reads ticket and attempt_id as strings and then validates them. The ticket must match 64 lowercase hex characters, and attempt_id must round-trip through UUID.fromString unchanged. If either check fails, it throws IOException("Invalid character authorization"). The gap is that UUID.fromString itself throws IllegalArgumentException when the string cannot be parsed at all. That exception escapes the constructor as a runtime error, so a garbage attempt_id slips past the IOException path that callers of SignInTicket probably rely on.

I'll wrap the existing condition in a try and catch IllegalArgumentException. I'll rethrow it as the same IOException message with the original exception as the cause, which keeps the parse detail for debugging. Pre-parsing with a regex would duplicate UUID's own rules, so catching is simpler. A test should cover three cases. A non-UUID attempt_id should give an IOException with that message. A parseable but non-canonical UUID, such as uppercase, should still fail. A valid ticket should construct normally.